The downloads screen's code is hard to read because its names come from other screens. The method that fetches the downloads list is named as if it loaded sports. The parsed reply and its adapter have names that do not match the downloads feature, one of them misspelled. The image-list parameter is called `places`. An unused string is created on every pass of the image loop. I want names that say what each thing is, with the dead allocation gone, so the fragment is easier to maintain. The screen must behave exactly as it does now.

The fragment already works. When the device is connected it makes a request, parses the reply and, if the status is "true" ignoring case, builds a `DownloadsAdapter` and sets it on the recycler view. Otherwise it shows the no-internet/no-data layout. When offline it shows that layout straight away. What is wrong is only the vocabulary. The fetch method is `jsonSports`, the parsed reply is `interestDineResponse`, the adapter local is `dowmadpt`, and `setSliderImages` takes a `List<String>` called `places`. None of these names say what the values are, so anyone reading the response callback has to work that out.

These names were probably carried over from other fragments that share the same structure. Sibling screens have the same problem with names like `pojo`, `ldf`, `id` for a view, and `strYahooLatestAPIresponse`, and those are being tidied in the same pass. So the cause is naming, not logic, and the fix should be renames only. I rename `jsonSports` to `jsonDownloads`, the reply to `downloadsResponse`, the adapter to `downloadsAdapter`, and `places` to `imageUrls`. That last name fits because the loop turns each entry into a URL by stripping quotes and backslashes and encoding spaces.

I could go further and rename the fields that still say "sports", such as `recyclerViewSports` and `sportsDataLayout`. I could also rename `noIntenetConnectedLayout` and the odd log tag text "drinkAndDineImage11112". I am leaving those alone here. The fields are probably bound to views and used in several places, and I want this change to stay small and easy to check. Log text has no effect on behaviour. One comment refers to the fetch method by name: the one about `fragmentManager` having to be set before the fetch runs. It needs to follow the rename so it stays accurate.

In `setData` there is a `String s = new String();` inside the loop that is never used. Removing it changes nothing, because the loop still adds each order detail's `getImage_name()` to `images` in order. The loop bound, the log call, and `images` being re-created and cleared stay as they are.

Before renaming `jsonSports` I need to search the project for other callers. A retry button handler probably calls it, and if another class calls it too, the build would break. It is package-private, so a caller elsewhere in the package is possible. The callback logic itself must keep its guards. These are the null check on the parsed reply, the case-insensitive status check, the null check on `recyclerViewSports` for replies that arrive after the view is destroyed, and the `noIntenetConnectedLayout != null` check in the failure branch. I am only renaming identifiers inside them, not changing any conditions.

A test should confirm that behaviour is unchanged. A reply with status "TRUE" or "true" should set an adapter on the list. Any other status, or a body that does not parse, should show the no-data layout. A reply that arrives after the view is gone should not crash. Offline start should show the no-internet layout without sending a request. For `setSliderImages`, an input with quotes, backslashes and spaces should give cleaned URLs with spaces encoded as `%20`, and an empty list should leave `images` untouched. A full build confirms that no references to the old method name remain.